In the classroom screen, if a user starts a share and presses back while the share image is still loading, the app can crash once the image arrives. The share panel is gone by then, but the image callback still tries to fill it in. Backing out mid-load should simply drop the pending share and leave the classroom running.

In SharePanelHelper, each share path calls ImageLoaderImpl.getInstance().loadImage and, in the callback, dereferences the shareModule field. It calls setMediaType, setLocalImagePath and setShareContent, and in one path it starts a second load for miniProgramImageUrl that later calls setMiniProgram. These callbacks run whenever the network returns. If the panel is dismissed in between, for example by back, shareModule is probably cleared to null by the teardown path. That should be confirmed. The late callback then throws a NullPointerException.

The simplest fix is to check shareModule for null at the top of every async callback and return early. That covers the first image load, the nested mini-program load and the image load in the second share method. I'm not trying to cancel the in-flight loads. It isn't clear that the loader supports cancellation, and a guard at the use site covers every way the panel can go away. The synchronous setMediaType and setShareReturnListener calls before the load in the second method run immediately, so they stay as they are. The test should open a share with an image URL, press back, then let the stubbed image request complete and idle briefly. It passes as long as nothing crashes.